The interstitial ad code in TextActivity, and in the other activities that show interstitials, goes through types and members named vg and vc, with single-letter methods like a(). From the call site you cannot tell which call sets the ad unit, which loads a request, which shows the ad, or which checks readiness. I want these ad helpers and their members to have descriptive names, so the show-or-skip logic reads plainly. Behaviour must stay exactly the same.

Today TextActivity keeps a public vg field. Its Apply click handler checks interstitialAd.a.a(). If that is true, it passes a TextAdCallback to interstitialAd.a(...) and then calls interstitialAd.a(). Otherwise it goes straight to applyText. onAdDismissed builds a new vg, calls a(...) with the ad unit id string, then calls a(...) again with new vc().a(). There is nothing wrong with what this does. The problem is readability: four different operations on vg share the name a. Since those helper classes live in the unnamed package, I can rename them there: vg to InterstitialAd, vc to AdRequestBuilder, and the request type vb to AdRequest. The methods become setAdUnitId, loadAd, setAdListener and show, with build on the builder. The inner field becomes service, and its check becomes isConnected, which is the closest honest description of what it probably checks. I'm renaming in place rather than adding wrappers, because a wrapper would leave the cryptic names alive underneath.

Every user has to move together, or the build breaks. That means ImageCutActivity, MainActivity, ShareActivity, and EditImageActivity, which also builds an AdRequest for its banner AdView with adView.loadAd. The TextAdCallback and the other listener classes probably need a look for calls to the old names too. Overloaded a(...) calls must map by argument type: a String means the ad unit id, a request means loadAd, a listener means setAdListener, and no arguments means show. No logic changes, so a test only needs to confirm the build compiles. Apply should still apply the text when no ad is ready, and show the ad first when one is.